When the device runs in a locale whose default digits are not ASCII (for example Arabic or Persian), the today-diary startup URL built in the toolbox carries a date that is not plain yyyy-MM-dd. The web app then cannot parse it. The date in that URL should always be formatted the same way, whatever the device language.

In ToolboxFragment, the startup params for the diary web app get an "evolutionurl" whose fragment holds date=yyyy-MM-dd. The date comes from calendar.getTime(), formatted with a SimpleDateFormat built without a locale, so it uses the device default. Under locales with native digits, the year, month and day come out in those scripts. The comment says the fragment expects yyyy-MM-dd, and that is a machine format, not a display one. The parse on the web side probably breaks or mis-reads the value. Lint also flags this constructor for the same reason.

The fix is to pin the formatter to Locale.US, which means adding the java.util.Locale import. I prefer this over Locale.getDefault() because the default is exactly the problem. Locale.ROOT would also work, but US is the common Android idiom. A test should set an Arabic default locale and check that the URL ends in ASCII digits like 2024-03-05. It is also worth a look whether other SimpleDateFormat uses in the project that feed URLs need the same change.